AliLoadingView carries small pieces of needless noise. It casts a float literal instead of writing it directly, and it casts every element it takes out of mSquares to Square, even though the list already hands back Square objects. These casts add clutter and linter warnings without doing anything. I want the redundant casts gone, with behaviour left exactly as it is, as part of a wider tidy-up of the UI widgets.

Right now loadingTextSize is set with (float) 31, which is just a long way to write the float constant 31f. In the grow loop, the shrink loop and reset(), each element is cast with (Square) mSquares.get(i). Since the loops read fields like s.scale and s.step straight off the result, mSquares is probably already declared with Square as its element type, so those casts do nothing. I should still check the declaration before removing them. If it turns out to be a raw list, dropping the cast won't compile, and the right fix would be to give the list its element type rather than keep the cast.

I'm not changing any logic, only the syntax. Swapping in 31f gives exactly the same value, and without the casts the compiler produces the same element access as before. The same kind of cleanup fits the sibling classes: an inlined return in AssetResManager, an unneeded WindowManager cast and a throwaway DisplayMetrics allocation in AliSmartDialog, Math.round(10.0f) becoming 10 in AliScaleViewPanel, and unnecessary this. qualifiers in ViewFocusFrame. There's nothing new for a test to pin down. Checking that the project builds and that the loading animation still grows and shrinks the same way is enough.